The core widget repositories no longer build against the interfaces and manager APIs they use. The great-deal carousel repository exposes its carousels in a shape that does not match the carousel source contract, and it calls the node manager and carousel mapper with names they no longer accept. The home screen carousels should build and load as before.

Right now `CoreWidgetGreatDealRepositoryImpl` overrides a `productCarousels` property, but `ProductCarouselSource` declares a function, so the override matches nothing. The load also calls `nodeManager.fetchGreatDeals(limit = 5)` and passes `dataProviders =` to `ProductCarouselDataUi.map`. Those names probably don't match the current signatures either. I could change the interface to a property. But the sibling repositories, such as the OpeCom one, keep a private eagerly-started `StateFlow` behind a getter function. So I'll follow that pattern: the field becomes private, and a getter that the interface renames to `getProductCarousels` returns it. The recently viewed repository needs the same treatment. Its element type is nullable today, and it has to become non-null to match the contract. Any callers of the old accessor need updating as well.

The behaviour must not drift. The flow still starts eagerly with an empty list, and `transformLatest` still cancels a stale refresh. The catch stays inside each refresh, so a failed load ends only that attempt. A missing `productsInformation` or products list still maps to an empty carousel. Tests should pin four things: the empty initial value, the mapped list after a refresh, recovery on the next refresh after a failure, and that the getter returns the shared state rather than a new flow on each call.